A video view that is playing and then gets hidden cannot be stopped: calling stop() on it does nothing, so playback and sound continue off-screen. Stopping should work whatever the view's visibility. The play/pause listener should also stop using the deprecated combined player-state callback.

Right now stop() returns early when the view's visibility is not View.VISIBLE, copying the guard in startPlayback(). The comment in startPlayback() says so outright. For starting, that guard makes sense, since a hidden view should never begin playback. For stopping, it is backwards. The usual time to stop is exactly when the view is being hidden, so a caller that hides the view first and then calls stop() leaves the player running. I'll drop the visibility check from stop() and keep the mPlayer null check and the playWhenReady check. I'll also remove the clause in the startPlayback() comment that claims stop applies the same rule.

While I'm in the listener, I'll switch from onPlayerStateChanged(playWhenReady, playbackState) to onPlayWhenReadyChanged(playWhenReady, reason). The body branches on playWhenReady and resets mIsEnded there. The new callback fires only when playWhenReady changes, not on every playback-state change. I need to confirm the rest of the body doesn't read playbackState or depend on being called on those extra transitions. A test should hide a playing view, call stop(), and check that playWhenReady turns false and the stopped path runs. It should also check that startPlayback() on a hidden view still does nothing.